The mine entrance is built facing the wrong way. Its two-wide opening, pillars, overhang and torches run east to west across the top of the staircase. So the arch does not line up with the way down, and players have to step around it to reach the stairs. Clearing the opening also removes a block below ground level, which leaves a pit at the threshold. The arch should be turned so the opening runs north to south and sits one block west of the stair top, with the overhang stairs facing inward. The ground at the threshold should stay solid. Both spawn paths should produce the same entrance.

Right now buildEntrance takes the surface position and lays everything out along the X axis. It clears the position and the block one east of it for heights from -1 up to 4. It puts cobblestone-style pillars one west and two east, and caps them with stairs facing EAST and WEST, with slabs over the opening. A lintel sits at height 3 and torches go on the pillars at height 2. Both generate (or whatever calls it) and spawnAndGetRoomOrigin pass the same raw surface position that buildStaircase and buildBottomRoom receive. So the arch is centred on the stair top and spans across it, when it should frame it. The h = -1 start of the clearing loop is what digs into the ground under the opening.

I plan to rotate the arch a quarter turn instead of moving the staircase. The staircase and bottom room are placed relative to the same surface point, and the spawn origin returned to callers probably depends on them. Touching those would ripple further than reorienting decorative blocks. Inside buildEntrance I'll express every placement as an explicit offset with m_7918_(0, h, z) rather than chaining directional helpers like m_122029_ and m_122030_(2). That keeps the layout readable as "column z at height h" and makes the Z-axis arrangement obvious. The opening becomes z = 0 and z = 1, the pillars z = -1 and z = 2. The overhang, slabs, lintel and torches follow the same columns. The stair facings change to SOUTH on the z = -1 cap and NORTH on the z = 2 cap, so both still point toward the opening as EAST and WEST did before.

To put the arch beside the staircase instead of on top of it, both callers will pass surface.m_122024_(), the block one to the west. buildStaircase and buildBottomRoom keep the unshifted surface. Since the shift is applied at the call sites, I have to change both builders the same way, or the two spawn paths will produce different entrances. Whether west is the correct side depends on which direction buildStaircase actually descends. I still need to check that against its loop before settling on it.

The clearing loop will start at h = 0, so the ground block under the opening is no longer removed. One edge case is uneven terrain. findGroundY is sampled at the original surface column, but the entrance now sits one block west. If that column's ground is higher or lower, the arch could float or be buried by a block. That was also true of the old east-side blocks, so I'm not making it worse. The torches are placed with default state in the pillar columns at height 2, replacing that pillar block, rather than as wall torches, and I'm keeping that as it is.

A test should build the structure on flat ground at a known point. It should assert air at (x-1, y..y+2, z) and (x-1, y..y+2, z+1), and pillars at z-1 and z+2 for heights 0, 1 and 3. The cap stairs should face SOUTH and NORTH with Half.BOTTOM, and the slabs, lintel and torches should be in their columns. The block at (x-1, y-1, z) should be untouched. The test should also confirm that both spawn paths produce the same layout.